The USB MCU transport device leaks resources and frees the wrong thing. A failed log write can leave the log file stream open. When opening a device fails early, the USB connection that was already obtained stays open. Rescanning devices discards open handlers without closing them. On top of that, freeing a device does not actually remove any handler from the list. Repeated open and rescan cycles therefore pile up open connections and streams, which can stop the device from being reopened. Every exit path needs to release what it acquired.

Right now the log helper opens a FileOutputStream in append mode, writes, and then closes it, all inside a catch-all. If the write throws, the close call is skipped and the stream leaks. In the open path, usbDeviceConnection already exists when the function returns false because getInterfaceCount is at most zero. It also exists when it returns false because the handler's in or out endpoint 0 is null. Neither failure path closes it. The rescan code clears usbHandlerList and filterUSBDeviceList, and its own comment admits that open handlers are dropped without being closed. In free, usbHandlerList.remove(usbHandlerList) passes the list itself as the argument. That is the remove-by-object overload, so it removes nothing and throws nothing, and the IndexOutOfBoundsException handler never runs.

The fixes are simple. I wrap the write in try/finally so the stream always closes. I close usbDeviceConnection before each early return false. Before clearing the lists during a rescan, I loop over usbHandlerList and call close on each non-null handler. In free I remove by an int index so the index-based overload is used. I'm using mCurIndex, not the index parameter. That choice needs a check, because the error message reports `index`, and if the two can differ, removing mCurIndex could drop the wrong handler. The rescan also needs mZKUSBHOSTAPISerivce to exist, so I create it lazily if it is null. I should still confirm that USBMCUHandler.close can be called safely on a handler that is already closed.

A test should force each open failure and confirm that the connection is closed. It should also confirm that a rescan closes every previously held handler, that free shrinks the list by one, and that an out-of-range index leads to freeUSBDeviceFailed.